The custom-keyboard handling in GuoJinRzrqFinancingMark passes a bare 0 to setRawInputType on pre-API-14 devices. Readers can't tell what that number means. It should use the named Android constant so the intent to suppress the system keyboard is obvious. Behaviour should stay the same.

In GuoJinRzrqFinancingMark, after displaySoftKeyBoard(soft) shows our own keyboard, the code checks whether Build.VERSION.SDK_INT is below 14. If so, it calls setRawInputType(0) on the focused view, whether that is an AutoCompleteTextView or a plain EditText. The 0 is really InputType.TYPE_NULL, which keeps the system keyboard from opening over ours. As a literal, though, it looks arbitrary and could be "fixed" by someone who doesn't recognise it. The same pattern appears in several sibling trade screens, and I'm replacing it with the named constant in each of them so they read alike.

TYPE_NULL is zero, so the compiled behaviour doesn't change. The branch order, the version check and the preceding displaySoftKeyBoard call all stay as they are. The only other edit this file needs is importing android.text.InputType. No behavioural test is really needed. Compiling the file is the main check, and a pre-14 device should still not open the system keyboard.